The starred-articles adapter still imports its query, listener, sort and rounded-corner types from an unclear "unnamed" package, and its query chain uses short, unclear method names. The rest of the UI is moving to the real Realm and Picasso-transformation APIs, and this adapter needs to follow so the project builds and reads consistently. Binding a row can also ask for an item one past the end of the results, because the bounds check allows a position equal to the size. The starred list should keep its current filter, order and live updates, and must never index past the end.

Today StarredAdapter builds its list with a chain on the read-item Realm (Q0, h, s, o, t, l) and then attaches a listener typed against QueryResults and ResultsChangeSet. The comment says what the chain means: rows that are starred, or whose lastStarred is after the grace cutoff, sorted by PubDate newest first. The items field is assigned only inside the callback, so it stays null, and the count stays 0, until the first delivery. The roundCorners field and the SortOrder constant also come from the same unclear package.

I will map the chain onto the Realm query API: where(ReadItemModel.class), equalTo("isStarred", TRUE), or(), greaterThan("lastStarred", grace_period), sort("PubDate", Sort.DESCENDING), findAllAsync(), and addChangeListener with an OrderedRealmCollectionChangeListener<RealmResults<ReadItemModel>>. ReadLaterAdapter gets exactly the same mapping for its read-later query, so the two adapters stay parallel. I am keeping the async form rather than a synchronous findAll. The null-until-callback behaviour depends on it, and it keeps the query off the UI thread. The items field becomes a RealmResults and roundCorners becomes a RoundedCornersTransformation. The cast to ReadItemModel in binding stays as it is, because the field is a raw RealmResults.

The check in onBindViewHolder, items.size() >= position, lets position == size through to items.get(position), which reads past the last element. Its own comment admits it is looser than the size > idx checks in the other handlers. I will tighten it to items.size() > position, which matches those handlers, and drop the comment. I considered clamping the position instead, but that would bind the wrong row. Skipping the bind is the honest outcome when the results shrink under a pending bind.

The same renames touch ReadLaterAdapter, both pager adapters (PagerAdapter, addOnScrollListener, the AlertDialog builder setters) and probably more files. The rest of this file still needs a look for any remaining unclear calls. A test should check three things. Binding at position equal to the result size does nothing and does not throw. The query returns starred rows plus recently unstarred rows after the grace cutoff, newest PubDate first. Before the first callback the adapter reports zero items.